The BR frequency validator's validate method declares its result array with a default of Boolean.TRUE and null, then replaces it with the outcome of the common frequency check without ever reading the default. The wasted initialization is misleading. It should go as part of a wider warning cleanup.

Today validate builds an Object array holding Boolean.TRUE and null. It then waits for the window and looks up the auto-calculate and RX fields. After that it overwrites the array with the result of validateCommonFrequency, so the first value is never read. Nothing between the declaration and the assignment can leave early and fall back to that default. The only exit is the normal return after the LOG.exit call. So declaring the array at the point of assignment changes no behaviour. It drops a dead store and stops a reader from thinking "true" is a fallback result. The related files get the same treatment, such as generic enumerations, typed locals and Integer.toString in place of new Integer.

I am leaving the exit log line alone. It still concatenates the array, so it prints a reference and not the contents, and the existing comment already says so. That is a separate concern. A test should check that validate returns exactly what validateCommonFrequency gives for a set of fields and values. No default should leak through.